The push-notification test only checks the first device token reaching the server. When the push service later refreshes the token, nothing confirms the new one is saved too. If a refreshed token is lost, notifications quietly stop reaching that phone. The test should catch that.

The test calls service.onNewToken with "device-token-1". It then waits up to 3000 ms for a request to "app-v2/general_v2/save_token" and checks that its "token" field matches. That shows the first token is sent. It does not show that a later refresh gets through. The app code might send only once, or skip the call when a token is already stored. Then the server keeps the old token and pushes stop arriving without any error.

I'll add a second onNewToken call with "device-token-2" right after the first check. The test then waits until the latest save_token request carries that token. It has to wait on the field's value, not just on a request existing. The earlier request already exists, so that check would pass at once. The 3000 ms limit stays the same as the first check. The onMessageReceived part of the test stays as it is. If it fails, the app's token handling probably needs a look.